Three web-page activities each carry their own copy of the "is the current page on the launch URL's host" check that gates the JS bridge. Each copy parses both URLs and hops to the main thread to read the WebView's URL. They should share one implementation, so the check behaves the same everywhere and cannot drift when one copy is fixed and the others are not.

Right now SpeechWebActivityDirect, SpeechWebLocationActivity and SpeechWebActivity each define isOwnPage() the same way. It wraps a lambda in a FutureTask, posts it with runOnUiThread, and blocks on get(). The lambda parses the WebView's current URL with Uri.parse, treating null as an empty string. It returns true only when that host is non-null and equals the host of the launch URL. The launch URL is redirectUrl in one activity and intent.getStringExtra("url") in the other two. The thread hop exists because the bridge methods run on the JavaBridge thread, and WebView may only be read on the main thread. That detail is duplicated three times along with its comment.

I'll move this into one top-level helper, isOnHostOf, in com.lansalix.ad.utils. It takes the launch URL and a lambda that reads the WebView URL, and it owns the main-thread read. Passing a lambda rather than the URL string matters: the WebView must only be read inside the helper's main-thread hop. Each isOwnPage() becomes a one-liner, and the Uri and FutureTask imports go away. The helper must keep the existing rules. A null or hostless current URL fails, and a null launch URL must not match. It also needs to avoid deadlocking when it is already called on the main thread, which runOnUiThread handled by running the task inline. Tests should pin down matching hosts, different hosts, null current URL, null launch URL, and a call from a background thread.